The LoginInfoStore accessor for the current shop's code is called getShopCode2. The "2" suffix is unclear and suggests a second or alternate code, so readers of the many call sites can't tell it is the ordinary shop code. Give it a plain, self-explanatory name everywhere it is used.

In LoginInfoStore, getShopCode2 returns loginShop.getShopCode(), or an empty string when no shop is logged in. Its own comment calls it the shop code. The suffix carries no meaning I can find. Callers all over the app use it: SystemMsgManager, the welcome, settings and push-jump activities, the search and history fragments, analytics params, settlement, coupons. In this handler it fills "terminalCode" for the JS bridge. The clean fix is to rename the accessor to getShopCode and update every call site in the same pass. A forwarding alias would keep the confusing name alive. The compiler will flag any caller I miss, and other call sites outside the files I have touched still need a look.

Behaviour must not change. The method body stays as it is, so the empty-string fallback is kept. The null checks at call sites, like the one here, keep working as before. A test should pin down that terminalCode still equals the logged-in shop's code and is "" when there is no shop.